The retry predicate in OnboardingPresenter is built from an array typed to the project's own r80.l_2 predicate interface. Predicate classes such as DateBeforePredicate are moving to Guava's com.google.common.base.Predicate. The onboarding retry setup needs to keep compiling and composing its conditions under that shared type.

At the moment OnboardingPresenter builds retryPredicate by passing Arrays.asList of an r80.l_2 array, holding alwaysFalse and fallback, to the r80.m_2.e_2 constructor. DateBeforePredicate now implements com.google.common.base.Predicate instead of r80.l_2, so the predicate types are probably being unified on Guava's interface. If alwaysFalse (r80.m_2.d_2.ALWAYS_FALSE) and fallback (j30.g_2) follow suit, an r80.l_2 array can no longer hold them and this line breaks.

The narrowest fix is to make the array element type com.google.common.base.Predicate and leave the rest of the call alone. I could instead keep r80.l_2 and wrap each element in an adapter, but that would undo the unification for no gain. Before this compiles, I still need to confirm that r80.m_2.d_2, j30.g_2, and the r80.m_2.e_2 constructor accept the Guava type. A test should show that retryPredicate still combines alwaysFalse and fallback exactly as it does today.